The folder name field no longer matches the shared text input component. It still calls AppInput with positional arguments and an old set of color slots (default, secondary, border, placeholder, focusedTransparent and so on). The component's color class now names border, background, text, label, caption and cursor colors by state. The field should be written against that current API, and it must still show the validation message under the input in the error style when the name fails its check.

Right now folderNameField computes errorMessage through required(nameValidation). A valid or null validation gives null, so no message appears. It then calls AppInput positionally: a null first argument, the label string, error = errorMessage, the value, an AppInputColors built from slots like default, backgroundHover, iconDisabled and focusedTransparent, a bare false, and isError. AppInputColors now only takes nonFocusedBorderColor, focusedBorderColor, activeBorderColor, disabledBorderColor, backgroundColor, disabledBackgroundColor, textColor, disabledTextColor, labelColor, disabledLabelColor, three caption colors and cursorColor. So this call site has to be redone against that shape.

I will switch to named arguments: label, placeholder, value, colors, active and onValueChange. That way a positional mismatch can't creep back in. The component shows the caption under the field, and the "active" state drives the error styling. So I pass the message as placeholder and set active = errorMessage != null. Active border and active caption both get AppTheme.colors.error. The inactive caption gets secondaryText, and the label keeps the existing placeholderColor. Background and disabled background become surface, the focused border and cursor become primary, and every other disabled slot uses disabled. I'm guessing the old bare false meant a disabled or read-only flag. I drop it, and whether AppInput's default matches still needs a look.

The edge case is a null validation, which must stay inactive with no caption. Other call sites of AppInput probably need the same migration. A test should check that an invalid name puts the field in the active style with the message shown, and that a valid or null validation leaves it inactive with no caption.